Some system-management requests have failure cases that nothing pins down. Adding a customer whose database URL is already used by another customer, or whose URL is malformed (for example one carrying an unknown option), should be refused with the generic error and must not leave a half-registered customer behind. Removing a plant that has already been removed should likewise return the generic error, not a misleading success or an unhandled failure. Admins need a clear refusal they can act on, and the customer and plant lists must stay consistent.

Today addCustomer checks only that the company name, database server and database URL are filled in, answering error.mustfillname, error.mustfilldbserver or error.mustfilldburl. Past those checks it goes on to create or open the customer database, and I need to confirm what happens when that step cannot succeed. One case is a URL like "acme" that an existing customer already owns, so the acme.mv.db file is already there. The other is a URL such as "bad;NOSUCH=1" that the database layer should reject. Both probably surface as an exception, and I want them caught and turned into error.default. removePlant has a similar gap. It already answers error.plant.haslocations when locations hang off the plant, but a second call for a plant id that is gone should fail cleanly rather than report Ok.

I prefer the generic error.default over new message keys. These are not input-validation mistakes the UI can explain field by field, and the other suites already expect error.default for this kind of refusal. For the duplicate URL I would rather refuse than silently let two customers share one database. The ordering matters here: the customer row must not be committed before the database work succeeds, or a failed add leaves a stray entry.

The tests should pin three things. First, a duplicate-URL add returns error.default. Second, a bad-URL add returns error.default and the master customer list still holds exactly 2 entries afterwards. Third, removing the same plant twice yields Ok and then error.default, and the remaining plant list still contains South but not North. Related handlers in other managers are probably getting the same tightening, which I still need to look through.